The pick behaviors configure picking and their mouse sub-behaviors with bare numbers: a pick mode of 512, a pickNode flag of 32, and a 1 passed to the MouseZoom constructor for manual wakeup. A reader cannot tell what these values mean without looking them up. PickZoomBehavior should use the named constants the picking and mouse classes already define, so the intent is readable. Behavior must stay exactly the same.

PickZoomBehavior starts with pickMode set to 512. Both constructors build the zoom node as new MouseZoom(1), and the code comment there calls this manual wakeup. When a pick happens, it calls pickScene.pickNode(pickScene.pickClosest(xpos, ypos, pickMode), 32) and casts the result to TransformGroup. These numbers are meant to be PickObject.USE_BOUNDS, MouseZoom.MANUAL_WAKEUP and PickObject.TRANSFORM_GROUP. I am replacing each literal with its constant. I am not adding new wrappers or enums, because the constants already exist and the sibling pick behaviors are getting the same treatment, so the code stays consistent across classes.

The main risk is getting a value wrong. I still need to confirm that USE_BOUNDS is 512, TRANSFORM_GROUP is 32 and MANUAL_WAKEUP is 1 where they are declared. Flag 32 in particular has to keep making pickNode return a TransformGroup or null, or the cast throws. I also need to check that PickObject and MouseZoom resolve in this file without a new import. A test should confirm that a fresh instance still reports the same pick mode, and that an Alt-drag pick still retargets zoom to a readable and writable TransformGroup.